Asking the SDK's account service for the account info before anyone has signed in should not fail. A host app may read account info early, for example at startup, so it should get back an empty account info object with no name instead of an error or a null.

The tests in this class use initSdk and go through sign-in and sign-out, watching account events such as "out 900200" and the login status. Nothing checks what getAccountInfo returns when no user has ever signed in. That first-call path is the one a host app reaches right after initialising the SDK. I still need to check whether the account service's getAccountInfo handles the never-signed-in case, and fix it there if it does not. The contract I want is a non-null AccountInfo whose getName is null.

For the test I call SdkTestSupport.initSdk, then getAccountInfo, and assert that the result is not null and its name is null. The ordering is the tricky part. A sign-out does not clear the last user's info, so this test only covers the empty state if it runs before the sign-in tests. I rely on JUnit's default method order putting it first and note that in a comment. Clearing state inside the test would hide the case I want to pin down.